When the AWS access or secret key isn't configured, asking AWSUtility for a TransferUtility crashes the app with a null-pointer error. Callers should instead get a clear "not available" result. The app should keep running without S3 credentials and simply skip uploads or downloads.

Right now getTransferUtility calls initS3Client. If transferUtility is still null, it builds one from whatever s3Client holds and then returns transferUtility with a non-null assertion. The presigned-URL helper above already treats s3Client as possibly null, because no client is built while the keys are missing. In that state the builder gets a null client. The build may fail, or the assertion throws. Either way the caller crashes. Guarding the build on s3Client being non-null and making the return type nullable fits the pattern the presigned-URL helper already uses. It also avoids building a TransferUtility around a null client. Caching it would be worse, because the instance is built once and reused, so it would keep that null client for good.

Every call site now has to deal with a nullable return, so I need to check them all. Once keys are configured later, initS3Client probably creates the client and the next call builds the utility, though that depends on initS3Client re-checking, which I should confirm. A test should cover three cases: missing keys return null without throwing, present keys return a usable instance, and repeated calls return the same instance.